Several classes in the reader app still use throwaway names for local variables and parameters, such as cb, ms, getConfig, i, i2, dialog2, signParams2 and TAG4. In the splash download service, the start-page ad callbacks and the offline-mode config lookup are hard to read because of these names. Give them names that say what they hold, and keep the behaviour exactly as it is, so that later work on ad syncing and offline startup is easier to follow and review.

In SplashDownloadService, the getStartPages request passes lambdas named cb and ms to handleAdvsResponse and onAdvsError. handleAdvsResponse also takes its parameter as cb and then copies it into a local advBean before it checks status, data and advs. onAdvsError declares its message parameter as ms and does nothing but return Unit.INSTANCE. In enterOfflineMode, the ConfigResponse parsed from the "cache_config_appID_" cache entry sits in a variable called getConfig, which reads like a method call rather than a value. None of this is a bug, but it makes the ad-sync and offline paths harder to scan than they should be.

I will rename everything in place. The lambda parameters become response and message, and handleAdvsResponse takes advBean directly, so the extra local goes away. The ms parameter becomes message in onAdvsError as well, and getConfig becomes cachedConfig. I am not changing signatures, return types or the RequestHelper.execute argument list, and I am not replacing the lambdas with method references. That would be a small change in style and is beside the point here. The status == 0 check, the null checks and the advs.size() > 0 guard stay exactly as they are.

The same cleanup applies to the other classes in the batch. MyCollectFragment gets position and id, MyReadRecordListFragment gets position, intent and bundle, FeedBackActivity gets LOG_TAG, and SettingActivity gets cacheEvent, key and prefix. In CancellationActivity, dialog2 becomes confirmDialog, and onPromptConfirm becomes onDialogCancel because it is wired to the cancel button. Since these are pure renames, the check is that everything compiles and that the splash ad sync and offline mode behave as before. No new tests are needed beyond confirming the existing ones still pass.